The undo state's serialize and deserialize routines in NetUndo open a file stream, but they never close it. Every save or load of undo state leaks a file handle. The files need to be released reliably, including when writing or reading throws an exception.

Right now serialize opens a FileOutputStream into the local fileOut, and deserialize opens a FileInputStream into fileIn. Each runs its work inside a try whose catch wraps any exception in a BBPException carrying message BBP10001. Neither method closes its stream on any path, so the descriptor stays open until garbage collection. That can probably keep the file locked on some platforms, and repeated undo saves pile up handles.

I'll add a finally block to each method that closes the stream. Closing it inside the try would be skipped whenever an exception is thrown. For the finally to compile, the locals must start as null, and the close has to be guarded with a null check because opening the stream may itself fail. Any IOException from close gets swallowed. That way it cannot replace the BBPException already on its way out, or turn a successful read into a failure after undo has been built. The stream is the underlying file stream, so closing it should be enough. I still need to check whether the object streams wrapping it flush properly before the finally runs. A test should run repeated serialize/deserialize round trips and confirm the file can then be deleted or reopened. It should also cover the failure path, so that the BBP10001 exception still comes out.